Two status reports from the playlist manager are wrong. First, when the expansion step is cancelled, listeners get the CANCELLED_EXPANDING error broadcast twice for a single cancellation. Second, when loading a playlist fails without an exception, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell that a failure happened. Each cancellation should be reported exactly once, and a failed load should be reported as ERROR_LOADING.

In the expansion path, the branch where `cancelled` is true calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, curPlaylist.id) and leaves expandedPlaylist null. After the expansion block there is a second check, `expander != null && expander.isCancelled()`, that sets the same status and broadcasts again with expandedId. When the expander itself was cancelled, both checks probably fire, and the receiver gets two errors. I plan to remove the early report and leave only a comment in that branch. The later check becomes `cancelled || (expander != null && expander.isCancelled())`, so every cancellation is reported once, always with expandedId. The pre-expansion cancel, where the expander may never be created, still produces a report through the `cancelled` term. I still need to confirm that expandedId equals curPlaylist.id in that case, so the broadcast payload does not change. A test should cancel at both points and assert exactly one CANCELLED_EXPANDING broadcast each time.

For loading, the code has `loader.isCancelled() || loader.hasFailed()` setting p to null. A failure without an exception never changes the status, so the not-loaded broadcast carries LOADING, which the existing comment admits. I will set ERROR_LOADING when the loader failed and was not cancelled. I leave the cancelled case alone, and I drop the LOADING caveat from the comment. A test should make the loader report hasFailed() without throwing and check that the broadcast status extra is ERROR_LOADING.